Log output is tagged with a meaningless number instead of a readable app name, which makes the app's entries hard to find or filter in logcat. The default server address also uses plain http, which newer Android versions probably refuse. Logs should carry a readable tag, and the default address should use https.

Right now `TAG` is built as `String.valueOf(R.string.app_name)`. That is the integer resource id turned into a string, not the text of the string resource, so every `Log.d(Constants.TAG, ...)` call is tagged with a number. Resolving the real name needs a `Context`, and `TAG` is a static final field set at class load, with no context to hand. A fixed literal like "TRX" is simpler and stable, and it also lets me drop the `R` import. The `Context` import stays because other code in this class probably still uses it.

`SERVER_URL` still reads the `server.url` system property first, so only the fallback changes, from http to https. A test should check that `TAG` equals the literal and that, with the property unset, `SERVER_URL` starts with "https://". Callers that log `resp.getMessage()` can pass null to `Log.d`, so they need `String.valueOf` and null guards on the response body.